The remote schedule source class is named ScheduleSource2. That name says nothing about what it is, and the "2" suggests a stray duplicate of ScheduleSource. It should be renamed so readers can see it is the remote data source for schedules. Every caller should use the new name and behave exactly as before.

Right now AdvancedSearchRepository.loadData builds GetAllScheduleCoroutine from ScheduleSource2(ScheduleApi(client, null)) and passes empty id lists plus onProgress. The class only pairs a ScheduleApi with a ScheduleParser, so the "2" suffix is misleading. It also sits awkwardly beside the domain ScheduleSource type that ScheduleApi takes. Calling it ScheduleRemoteDataSource says what it is: the server-side source the coroutine reads from. I'm doing a plain rename rather than merging it into ScheduleApi, because the parser pairing still has value; ScheduleRepository passes a title-filtering ScheduleParser.

Beyond this repository, the class declaration, the constructor parameter type in GetAllScheduleCoroutine, and the construction in ScheduleRepository also need updating. I still need to search the project for any other references. Nothing else changes here: the arguments, supervisorScope, and the prefs write on Result.Success stay the same. A test only needs to confirm everything compiles and that loadData still saves the fetched schedule.